ExpandedStateField does not compile. It stores the result of RuntimeHelpers.composableLambda in a local declared as ComposableBlock, and that type does not match what the call returns. Until the local's type matches, the expanded-state settings field cannot build.

In ExpandedStateField, the composable branch inverts the expanded flag and fetches the field colours from SettingsWidgets.fieldColors. It then wraps a ConfirmDialogLambda built from the label (tag byte 19) with RuntimeHelpers.composableLambda under key 207403759. The result goes into a local typed ComposableBlock. Elsewhere in the project, composableLambda results are held as ComposableLambdaImpl2: SourceListContent keeps its label that way, and LibraryNavigationHost and StateUpdater use it for fields. So ComposableBlock is probably the wrong static type for this local.

The smallest fix is to declare the local as ComposableLambdaImpl2 and leave the key, the wrapped lambda and the later call alone. The alternative would be to add a cast or adapter back to ComposableBlock, but that keeps a type that nothing around it seems to use, so I'd rather not.

I still need to confirm that the callee taking this lambda accepts ComposableLambdaImpl2. If it does, the $changed arithmetic is unaffected: the shift by 3 and the masks 14 and 112 stay as they are.

A test should check that the field compiles and renders the label. It should also check that toggling passes the inverted expanded value on.